The services test class checks that the dummy plugin activity starts with its action bar and floating button. Nothing checks the rooted-device path at app start. On a device built with test keys, the launcher should detect root and open the root detection screen instead of the normal start. Please add coverage so this behaviour is pinned down and a regression in the wiring shows up.

Right now ServicesTest covers the notification service and DummyActivity. It says nothing about what the app shows at launch on a rooted device. The launcher's view model presumably reads the build tags to decide whether the device is rooted, so Robolectric's ShadowBuild.setTags is the natural lever. I'll set the tags to "release-keys,test-keys" rather than only "test-keys". A check that uses contains should still match, and the value looks like what a real build string would carry. Then I launch through the existing StartApp helper with a null intent and cast the result to FragmentActivity. I assert that StartApp.destinationOf reports "rootDetectionFragment", which I take to be the navigation destination id used elsewhere in these tests.

Checking only the destination id isn't enough. The screen could be routed to but never actually built. So I also find the single NavHostFragment in the activity's supportFragmentManager. I cast its child manager's primaryNavigationFragment to RootDetectionFragment and assert its view is non-null. This needs imports for ShadowBuild, FragmentActivity, NavHostFragment and RootDetectionFragment. No production code changes. I still need to check whether ShadowBuild state resets between tests under HostRunner, so the tags don't leak into the other tests.